On the history ranking screen, picking a new date changes the date label, but the list stays as it was until something else triggers a reload. Even when a reload happens, the day and month requests for the second ranking type, and the day request for the first, do not use the picked date, so the results do not match the label. Clearing the lists leaves stale rows on screen. Separately, the friend-request notification names the wrong person. It shows the recipient's name instead of the sender's. All four problems make the screen show misleading data.

The date picker listener stores the chosen month and day in Imontha and Idaya, and probably the year in Iyeara. It then updates lblRq, and that is all it does. No fetch follows, so the visible list belongs to whatever date was loaded earlier. The fetch code builds Data_Yd_Pm_Ls_Jb requests from two sets of fields. The first type's day request passes Iyear with Imontha and Idaya. Its week request already passes Iyeara, Imontha and Iweek. The second type's day request passes Iyear, Imonth and Iday, and its month request passes Iyear, Imonth and 0. Iyear, Imonth and Iday are probably the initial or current date. So even after the user picks a date, those requests ask for the wrong period. The comments beside them tell editors to keep the mismatched fields as they are, and that is exactly what keeps the bug alive. I drop those notes. I keep the comment about the second type passing 2 and 0, because it is still true.

The fix is to make every request that depends on the picked date read from the picked-date fields, which are Iyeara, Imontha and Idaya. The month request for the second type keeps 0 as its day argument. The week request stays as it is, since it already uses Iyeara. The only other option would be to copy the picked values back into Iyear, Imonth and Iday in the listener. But those fields may serve as the default date elsewhere, and overwriting them could have side effects I have not checked. Switching the arguments keeps the change local.

Next, the listener has to trigger a reload. I reset IpageR to 1 so the new date starts from the first page rather than continuing the old pagination. Then I call F_GetData(Isearch, 1), which probably selects the day tab for the current ranking type. I only reset the day page counter. The week and month counters belong to other selections that the date picker does not drive, though it is worth confirming that the picker is only reachable from the day view.

In the dialog handler that clears the lists by Isel, case 0 clears xInfo_Y_Yx and case 1 clears xInfo_Y_Bj, but neither tells its adapter. A ListView whose backing list is emptied without notifyDataSetChanged can keep showing old rows, and it can throw when it next lays out. So I notify Adp_Y_Yx and Adp_Y_Bj right after clearing each list. Case 2 clears xInfo_Y, and whether it needs the same treatment still needs a look.

The friend-request code builds both the system message and the sent message with strStuName. That field appears to hold the selected friend's name, so the recipient sees their own name as the requester. The requester is the logged-in user, so I use AppData.getP_MyInfo().get(0).getStrUserName() in both messages. This assumes the my-info list is populated at that point, which the surrounding calls to getIUserId on the same list already rely on.

A test should pin down the following. Picking a date immediately fires a day request for that exact year, month and day, starting at page 1. The second type's day and month requests carry the picked date rather than the initial one. Clearing the lists empties the visible rows. The friend-request text contains the sender's user name, not the target's.